From the home tab, adding a child opens the child add/edit screen. It goes onto the back stack tagged as the edit-profile screen, though, not as itself, for both signed-in users and guests. Anything that looks up or pops fragments by tag gets the wrong answer, so back navigation and the "+" flow can act on the wrong screen. The child screen should carry its own name.

In HomeFragment, both branches that open ChildAddEditFragment build the bundle, set the listener, and call addFragment on the activity with EditProfileFragment.class.getName() as the tag. The "isUser" branch goes through HomeActivity and the "isGuestUser" branch goes through GuestScreenActivity. The tag looks like a copy-paste slip. The fragment pushed is a ChildAddEditFragment, but the back stack calls it EditProfileFragment. Any findFragmentByTag or popBackStack by name for either class is probably confused by this, and a real EditProfileFragment could end up sharing the tag.

The fix is to pass ChildAddEditFragment.class.getName() in both branches. That keeps the class-name tagging pattern already in use, which is better than inventing a string constant. The menuPageCallCode and homeMenuBack calls stay as they are. I should still check whether any code currently looks for the EditProfileFragment tag expecting to find the child screen. A Robolectric test should open the "+" flow, add a child, and assert that the fragment found by the ChildAddEditFragment tag is the child screen, with no EditProfileFragment-tagged fragment present.